When a bean is deployed after boot (hot reload), the beans it specializes are only removed from the manager's enabled beans. They are still kept in the shared beans, so other archives that see shared beans can still resolve the replaced bean. That leads to stale or ambiguous injection. A specialized bean should disappear from every bean collection the manager keeps.

The bytecode processor adds code after BeanManagerImpl.addBean. That code asks registry.resolveSpecializedBeans($1) for the beans the new bean specializes and removes them from enabledBeans. BeanManagerImpl also has a sharedBeans collection, and a bean added after boot that is shared probably lands there too. The specialized predecessors are never taken out of it, so lookups from other bean archives that read sharedBeans can still find the old bean next to its replacement. Calling resolveSpecializedBeans a second time would walk the registry twice. I store the result in a local java.util.Set once and remove it from both collections. Javassist source takes a raw Set without generics, which is fine. If nothing is specialized, the set is empty and both removals do nothing.

I still need to check that sharedBeans is a field BeanManagerImpl really has, and that its type supports removeAll. A test should hot-deploy a specializing bean and then resolve the specialized type from a second archive. Only the new bean should be returned, and resolution should not be ambiguous.